When a temporary disconnect event has a sub-type other than the three configured ones, the code still goes on to write a CI_SEV_EVT_FA row with no field activity. A failed field activity creation is only logged and then ignored. Unknown sub-types should be skipped, and creation failures should be reported rather than hidden.

Inside the loop, fieldActivity_Id is set only when subType matches one of the sub-type getters, such as getSUB_TYPE3(). For any other value the code falls straight through. It fetches a sequence number with getEventSequenceNumber() and fills the CI_SEV_EVT_FA table with whatever fieldActivity_Id holds, probably null or a value left over from an earlier record. The fix is a final else that continues to the next record, so nothing is inserted for a sub-type we do not handle. I prefer this to raising an error because the other records in the batch should still be processed.

When fieldActivity_DTO.newEntity() throws, the catch block only logs "Unable to create field activity". fieldActivity stays unset, and the step creation that follows would then fail in a more confusing way. I keep the log line, then rethrow a RuntimeException as it is, or wrap any checked exception, so callers see the real cause. Tests should cover that an unknown sub-type writes no event row and that a newEntity failure propagates.